Several tests open screens by posting event-bus messages straight away, such as the settings-icon click event, the select-wallpaper event and the open-unlock-screen event. They never touch the views a user would touch. A broken click listener or a hidden or mis-laid-out icon would go unnoticed. The tests should reach these screens through the real UI, so they break when the user path breaks.

Right now the app-start test builds HomeController, idles the main looper, and then calls EventBusHelper.postMessage with a new SettingsIconClickEvent. After that it checks that home is not finishing and that the weather view exists. The test skips the icon entirely. A listener that is never wired, or a view that sits under something else, would still pass. The goal is to drive the settings icon (R.id.iv_wl_settings) the way a finger does. One option is performClick on the view, and the other tests and the launcher move to that. Here I take the stricter route. I read the icon's location in the window, work out its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view. Because the touch goes through the window's normal dispatch, this also checks that the icon is visible and that nothing overlays it.

After the events I idle the looper so that any posted work runs before the assertions. This test then no longer needs the EventBusHelper and SettingsIconClickEvent imports. It needs R, MotionEvent and View. The other places that post these events move to clicks as well. In HomeTest the wallpaper menu item starts hidden, so the test clicks the FAB first and asserts that the item is shown before clicking it. AppLauncher clicks either the unlock FAB or the settings clickable area, depending on the screen it was asked for.